Several UI tests return to an earlier screen by finishing the top activity and then waiting until the expected one is current. Each test spells this out by hand. AccountTest has its own private helper that does it properly, finishing screen after screen until the target is on top, but the other tests can't use it. When more than one screen sits above the target, the hand-written versions just wait and time out. I'd like one shared way to go back to a given activity that every test can use, so these steps read the same everywhere.

Right now ProjectsTest and MoreTest return to a screen with host.current().finish() and then host.until(() -> host.current() == home, 30000), or with detail or settings in place of home. That only works when exactly one activity sits above the target. If a web screen ever opens a second activity, the wait simply runs out after 30000 ms and says nothing about why. AccountTest already solved this with a private back(Activity to). It loops while current() != to, finishes the top activity, and waits until current() is no longer that activity. Because it is private, the other test classes copy the weaker one-shot version instead.

The fix is to move that loop onto Host as a public back(Activity). Host already owns current() and until(), so the helper belongs there, and every test class already holds a host. I'm not adding a base test class: the tests all work through Host, and a base class would only spread the helper out further. Then AccountTest drops its private copy and calls host.back(...), and ProjectsTest and MoreTest swap their finish-and-wait pairs for host.back(home), host.back(detail) and host.back(settings). One edge case: if the target itself is finished or was never on the stack, the loop keeps finishing screens until a 30000 ms wait on a single step fails. That is a clear failure and no worse than today. In MoreTest, the finish() that follows, aimed at the settings screen itself, is a different action and stays as it is.

While I'm in ProjectsTest, I'll keep one local TabHost reference instead of casting findViewById twice. The later check that back returns to tab 0 then reads tabHost.getCurrentTab(). In AccountTest, the last empty-view check can use the existing shown(R.id.empty) helper. No test behaviour should change: the same assertions must still pass, and each back must still land on the exact activity instance the test named.